Item positions are not being recorded. The packed offset for each item is computed and then thrown away, so the stored offset never reflects the item's index along its scroll axis. Vertical and horizontal layouts both need the main-axis coordinate saved so children and later reads see the right position.

Right now both branches on `cinnamonApi.vertical` call `IntOffsetKt.IntOffset` and drop the result. In the vertical branch the first coordinate comes from the high half of `packed` and the second is `i`. In the horizontal branch `i` comes first and the second is the low half of `packed`. Nothing is written to `offset`, so it keeps stale values and later layout uses the wrong position. I also have `offset` to write into, so the fix is to store the component that carries `i`. For vertical that is the second coordinate, which I read by casting the packed long to int (the low 32 bits) and store in `offset[1]`. For horizontal it is the first coordinate, which I read by shifting right 32 before casting and store in `offset[0]`.

I keep the packing call rather than assigning `i` directly. That keeps the packed-value path the same as the rest of the code, and the round-trip through pack and unpack is probably lossless. A negative `i` needs care. The arithmetic shift followed by the int cast still gives back the original 32-bit value, and the low-bits cast does too. The unused `stability` locals stay as they are. Tests should check that a vertical item ends up with `offset[1] == i` and a horizontal one with `offset[0] == i`, including negative and large indices. They should also check that the other slot is left untouched.